The binding classes name their cached item click listener field inconsistently: clickListener, clickHandler, detailsClickListener, and so on. This makes them harder to read and compare across files. The cached listener field should carry one uniform name everywhere, and behavior should stay exactly the same.

In ProductCardBinding, the cached listener is a field called clickListener. On rebind, executeBindings creates it lazily when TextModel is non-null, then calls setItem(TextModel) on it. Other bindings hold the same kind of field under names like clickHandler or detailsClickListener. ImageTextItemBinding already calls its field mItemClickListener but has a local called clickListener. The goal is to rename the field to mItemClickListener so every binding reads alike. In ImageTextItemBinding, ItemCardBinding and CardRowBinding, the local listener variable becomes itemClickListener so it stays distinct from the field.

For this file, the change is a pure rename of the private field and all three of its uses in the lazy-init expression. Nothing else should reference it, but I'll grep the file to make sure. The creation path, the 0x34 flag checks and setItem are all untouched. There is no new logic to test. A compile plus the existing binding tests should show that click handling is unchanged, including that the same listener instance is reused across rebinds.